The repository interfaces in com.a101.sys.domain.repository, DeviceSettingsRepository among them, are typed with opaque names like h_2 and d_2. Readers cannot tell what init or initAgain produce or how they suspend. The signatures should state the real coroutine and result types so callers and implementers can understand and check them.

Today DeviceSettingsRepository imports Wb.h_2 and yb.d_2. init returns h_2 directly. initAgain takes a d_2<? super h_2> and returns Object. That is the shape of a Kotlin suspend function seen from Java, but the names are unclear. The doc comment repeats them, so it explains nothing. From the sibling interfaces being updated the same way, d_2 is evidently kotlin.coroutines.Continuation and h_2 is kotlinx.coroutines.flow.Flow. The payload for this call is DataState<InitModel>.

I'll keep the raw Object return plus trailing Continuation rather than inventing some other wrapper. Implementations and callers probably still rely on that calling convention, and only the types need to become honest. I'll state both signatures with Flow<DataState<InitModel>> and swap the imports. I'll also update the comment so it names Flow and Continuation. The other repositories need the same treatment, each with its own payload type. Implementations of these interfaces still need a look to confirm their generic types line up. A compile of the implementing classes is the real test here.